The game-type classes have accumulated dead code: getter calls whose results are thrown away, and locals that are assigned only to be returned on the next line. This clutter hides what each method actually does and trips static-analysis warnings. The code should be tidied without changing any behaviour.

In CampaignGameType, the lives-related method calls pEntity.getWidth() and pEntity.getX() and discards both results. Only the height and Y values are used. getComboPoint assigns 0 to a local and returns it. getBestScore stores the BagManager.getBestScore result in a local and returns that local straight away. The Arcade and FreePushing game types do the same in their getBestScore. LevelSelectMenuScene, LevelCompleteScene and BoxingBag have similar leftovers, so I'll sweep them in the same pass. Plain sprite getters probably have no side effects, but that is worth a quick check before I drop the calls.

I'm deliberately not touching the fragile getChild(i) path, where an empty holder gives i = -1. That is a separate fix, and bundling it would turn a no-op cleanup into a behaviour change. There is no new behaviour to pin down. Existing tests, or a quick play through campaign and level select, should show identical scores, combo points and sprite positions.